On the answer screen, long sentences run past the right side of the screen. The wrapping width does not allow for the fact that the text starts some distance in from the left edge, so the ends of lines are cut off or drawn against the border. Lines should wrap so that they finish before the right edge, leaving the column at the edge untouched.

In TextCanvas2, the usable line width is set to getWidth() - 6. That keeps a 6-pixel margin on the right, but the text is drawn starting 25 pixels in from the left. So a line that fills the computed width overruns the screen by 19 pixels. The fix is to also subtract the 25-pixel left inset, which gives getWidth() - 6 - 25, and to add a comment explaining where the number comes from. I could move the draw offset instead, but that would change the layout everywhere. The inset belongs in the width calculation.

The existing test checks that a word wider than the line doesn't leave stringLeft set. I'll rename it to cover general long text and extend it. The new part paints a multi-sentence string into a 176×220 image and reads the rightmost pixel column. Every pixel there should still be the background colour, 0xFF0606FF, which probably is the canvas fill. This pins down that no glyph reaches x=175. The test also needs Image imported.